When the employee sync creates new records and one record fails partway, the exception is logged and the loop moves on. But whatever that record had already written stays in the chunk's transaction and gets committed with the rest, so half-created employees or users can end up in the data. A failed record should leave nothing behind, and the other records in the chunk should still be saved.

In the loop over addExecuteRSSyncDTOList, each record goes through createEmpoyeeAndUser inside a try/catch. The exception is logged and swallowed, so later records still run. All of them share the surrounding transaction, which probably comes from @Transactional on the calling method; the import is already present. A record that fails after some inserts therefore still has those inserts committed at the end. Rolling back the whole transaction would discard the good records too, and giving each record its own REQUIRES_NEW transaction would mean moving the call into another bean. So before each call I take the current TransactionStatus via TransactionAspectSupport, create a savepoint, and roll back to it in the catch before logging.

This only works if there is an active transaction and the transaction manager and database support savepoints. I need to check that this code is reached through the transactional proxy, because otherwise currentTransactionStatus throws. A test should send a chunk where one record fails after a partial write. It should assert that the failed record leaves no rows and that the other records are committed.